When a player respawns at a bed and eats from a nearby barrel, their food level is set to the total hunger consumed. That total can go above the normal maximum of 20 (a test currently expects 23). Food should be capped at 20 so players never end up over-full.

Right now the respawn logic in PlayerRespawnsProcedure adds up HungerFilled from the food it takes out of the barrel. It then calls setFoodLevel((int) HungerFilled) on the player with no upper bound. If the barrel holds enough food, such as the cooked beef and apple in the test setup, the player's food level comes out above the vanilla maximum. The test even asserts 23. The smallest fix is to clamp the value with Math.min(HungerFilled, 20) when setting it, and to update the comment. Stopping consumption once 20 is reached would also work, but whether to keep eating past the cap is a separate question, and I am not changing that here. The test should now expect 20 for the same barrel contents.

Separately, the respawn event also fires when a player leaves the End after conquering it. That is not a bed respawn, so the handler should skip execution when event.isEndConquered() is true. The event-free overload is unaffected. A test covering that path would be worthwhile, but it probably still needs checking.